The server request codes in the packages handler are bare numbers: 109024 for querying packages by operator and 500006 for selling a package. The same codes show up in other handlers in the same form, sometimes as numbers and sometimes as strings. Each code should be named and defined in one shared place. That makes the requests readable and stops handlers from drifting apart when a code changes.

Today PaquetesHandler builds its two requests by appending literal integers to a StringBuilder. It appends 109024 when it loads packages by operator and 500006 when it sells a package. The record and field separators then follow. Other handlers send the same transaction codes. SaleHandler sends "500006" as a string and RecargasHandler sends 500001 as an int. The values are copied by hand with no name, so a reader has to guess what each one means. A typo would still compile and would only show up at the server.

I'll use the shared Servicios class in com.bralevo.recargas.utilities and append Servicios.CONSULTAR_PAQUETES_POR_OPERADOR and Servicios.VENTA_PAQUETES. VENTA_PAQUETES should be the constant SaleHandler uses, so both package-sale paths stay in step. Some call sites use `+=` on a String and some use StringBuilder.append, so the constants have to print the same digits either way. That works whether they are ints or strings, because both produce the same characters. The field order after the code stays exactly as it is. A test should assert that each request string still starts with 109024 or 500006 followed by Constante.SEPARADOR_REGISTRO.